The overlay chart's size-adjustment code compares against bare numbers: the bar type is checked against 2, and the plot alignment against 1. A reader can't tell what these values mean without looking elsewhere. These comparisons should read in terms of the named bar type and alignment values, with behaviour unchanged.

When `OverlayChart` decides whether a renderer gets a size change, line renderers follow `isSeriesOffsetOn()`. A `BarGeometry` also needs the host's bar type to differ from 2. A few lines further down, the parent rectangle takes the plot's vertical extent when `getAlignment()` returns 1, and the horizontal extent otherwise. The comment there even says "alignment 1", so the meaning is only implied. I want both checks to use the constants that probably already exist: `BarSeries.BAR_OVERLAPPED` and `PlotData.VERTICAL`.

Before swapping them in, I still need to confirm that `BAR_OVERLAPPED` equals 2 and `VERTICAL` equals 1 where they are declared. If they don't, the swap quietly changes behaviour. Overlapped bars need no offset, which fits excluding them. Nothing else needs to change here. The comment mentioning "alignment 1" could be updated too, but that is optional. A test should check that overlapped bar series still skip the size change, and that vertical alignment still copies `plotSize.y` and `height`.